The network screens read their theme config from the `NetworkDiagnostics.instance` singleton. Other parts of the app already use the `app.network.NetworkUtils` object for network helpers. The tip screen should get its back-icon and title colours from that same shared source, so theming comes from one place and the old singleton is no longer needed.

Today `NetworkTipActivity.applyTheme` reads `NetworkDiagnostics.instance.config`. From that config it takes the `dPeriod` drawable for `iv_back` and the `longPeriod` colour for `tv_title`. The resolve screen is moving the same way: it is switching config, `addResolveListener` and `getNetworkDescription` over to the `NetworkUtils` object in `app.network`. The tip screen should not be left as the last holdout on the old singleton. I only swap the import and read `NetworkUtils.config` directly. The fields used stay the same, so the visible theming should not change. That holds only if `NetworkUtils.config` exposes those same `dPeriod` and `longPeriod` properties, and I still need to confirm that.

I avoid keeping a thin `instance` wrapper for compatibility. That would leave two entry points to the same state. Other callers of `NetworkDiagnostics` elsewhere in the project still need a look before the class can go. A test should launch a concrete subclass of the tip activity and check two things: the back icon is the config's `dPeriod` resource, and the title colour matches the resolved `longPeriod` colour.